Callers of the VallaTix results use case only get a Flow back, so anyone who holds the results in a state holder has to collect it and copy each value over by hand. They want a way to have the use case fill a state they own: first whatever that state already holds, shown as the default, then the backend's answer for the given answers.

Today GetVallaTixResultUseCase's invoke builds a flow that emits the optional defaultValue first, if it is not null. It then emits the result of dataSource.getVallaTixResults(lang, answers), run on dataSource.ioDispatcher. A screen that keeps the response in a MutableStateFlow has to pass the current value as the default and collect into the state itself. That glue is easy to get subtly wrong. I'll add a suspend compute(lang, answers, userId, state) that calls invoke with state.value as the default and writes every emission back into state.value.

I'm reusing invoke rather than calling the data source directly, so the dispatcher and default handling stay in one place. One edge case: the default emission just writes state.value onto itself, which is harmless. A null state skips the default, so only the backend answer lands. Other callers may probably switch to compute and still need a look. A test should pin down that after compute returns, state holds the backend response. It should also check that the prior value is emitted first when it is non-null.